Checkout on the shop price screen is fragile. If a cart line is not marked as lacking but has no alternative products, showing the price, opening the coupon dialog or pressing pay can crash. Pressing pay also crashes when the shop address has no pickup time. A shop coupon from an earlier load can stay applied after the shop turns out to have no coupons. A user coupon stays applied after the cart total drops below its threshold. Checkout should skip cart lines that cannot be ordered, treat a missing time as immediate delivery, and never keep a coupon that no longer applies.

Three code paths walk `shoppingCarts` by index: the pay handler, the price calculation that ends in `updateTotals`, and `showCouponDialog`. For any line whose `getLack()` is not 1, each one calls `getShopProducts().get(selectedProductIndex[i])`. If the server sends such a line with a null or empty `shopProducts`, that call throws. The pay handler has a second failure: it calls `shopAddress.getTime().equals("立即送达")` on the time without a null check. `showShopAddress` already handles a null time by leaving the old text in place, so the data can clearly arrive that way.

The fix for the cart lines is to treat a non-lack line with no alternatives as not orderable and skip it in all three loops. I want one small helper that checks for null and empty, so the three loops cannot drift apart. One option is filtering `shoppingCarts` once at the start. I won't do that, because `selectedProductIndex` is indexed by the same positions that `showShopCart` used to build its arrays. Removing entries would shift every later index, so I skip these lines in place instead. I still need to check how `showShopCart` displays such lines, so the screen does not show items that are then left out of the order and the total. For the pickup time, a null value should send a null deadline, the same as "立即送达". That matches how `showShopAddress` already tolerates null. The comments on both spots need to be updated to say this.

The coupon state has two stale cases. In the branch where the shop has no coupons, the code hides the layout but leaves `appliedShopCoupon` unchanged. The pay handler then sends its id. That branch should clear it, as the usable-coupon branch already does when nothing applies. The user coupon is only checked against its threshold when the dialog builds the available list. If the user later switches an alternative and the price drops, the coupon stays. I'll keep the pre-coupon sum in a separate variable before any discount is taken off `oriPrice`. If `selectedCoupon.getUserdMoney()` is greater than that sum, I'll clear `selectedCoupon` before the display logic runs, and the UI will fall back to the "select coupon" state. Using the price before any coupon matches the dialog's check. The dialog now skips the same lines, so the two checks agree.

Some edge cases follow from this. If every line is skipped, the order item list is empty and the item sum is 0, so any coupon with a positive threshold is dropped. Whether an empty order should be allowed to submit is a separate question. The check uses a strict greater-than, so a threshold exactly equal to the price keeps the coupon. Lines with a lack value of 1 go through the same paths as before.

Clearing `selectedCoupon` means the user has to pick a coupon again after the price goes back up. That is acceptable, and it is better than submitting a coupon that should not apply.

Tests should cover several cases. A cart with a non-lack line that has empty or null `shopProducts` should price, open the coupon dialog and submit without throwing, and that line should not appear in the order items. A null pickup time should submit a null deadline. Loading a shop with no coupons after one that had a coupon should leave no shop coupon id in the request. A selected user coupon whose threshold exceeds the new item sum should be cleared, and the select layout should show again. A coupon whose threshold equals the sum should stay applied.